The full-screen player and the single-promotion module each gather the data needed to start a video (config URL, player token, login and premium state, premium features) separately, and they disagree on what premium features are: one treats them as plain strings, the other as untyped values. The two can drift apart, and feature checks can't rely on a real type. Both screens should get their player data from one shared place, with premium features carried as the app's own premium feature model.

Today `PlayerActivity` calls `playerData(video, disableControls)` and `ModuleSinglePromotionViewHolder` calls `playerData(video, false, autoplay)`, each then subscribing on io and observing on the main thread. The feature declarations differ too. The view holder declares `features` as `List<String>` and the activity as `List<Any>`. That mismatch is the real problem: the same premium features take two shapes, and neither is `PremiumFeatures.Feature`. `PlayerData` now carries `features: List<PremiumFeatures.Feature>` next to the config URL, auth token and login/premium flags, so every producer and consumer has to agree on that type.

I'm moving the lookup into one `PlayerFragmentViewModel` with a single `playerData(video, disableControls, app, autoplay)`. Both callers reach the same code, and the app is passed in explicitly rather than picked up differently in each place. The activity can use `by viewModels<PlayerFragmentViewModel>()` so the instance follows its lifecycle. A RecyclerView holder has no ViewModelStoreOwner, so there I just create an instance directly. That's acceptable because the holder already clears `compositeDisposable` before each new subscription, and the view model shouldn't need to keep state between calls. The activity call leaves out `autoplay`, so the method probably needs a default for it. I still need to check what that default should be against the old activity behaviour. The local `features` variables in both classes stay, but their type changes to `List<PremiumFeatures.Feature>`. Anything downstream that reads them as strings still needs a look.

A test should pin down the logged-out or no-user-provider path: empty token, not logged in, not premium, empty feature list. For a premium user it should check that features come back as `PremiumFeatures.Feature` values. It should also confirm that `disableControls` and `autoplay` reach the config that is built.